The ad cache in the native-ad library has no constructor, and its methods do nothing but throw. Wrapped list adapters therefore can't show, check or preload promoted-app ad images. The cache should actually show an ad's image in a view and report whether that image is available. It should also warm up images for the other apps' ads ahead of rotation.

Right now `AdCache` is only a shell. Its `loader` field has an unclear `unnamed.AdLoader` type, and it has no constructor, so its maps are never created. `showAd`, `hasAd` and `preload` all just throw. The wrapper adapter needs a cache built from an `AdLoader`: it puts its apps into `adsByKey` and a starting index into `rotationIndex`. I'll add a constructor that takes the loader and initialises both maps. I'll make them `WeakHashMap`s so that an adapter which is dropped doesn't keep its ad list alive inside the shared cache.

All three methods can go through `loader.image(referrer)`, which decodes the asset once and also memoises a null for an image that is missing. So `showAd` sets that bitmap on the view. `hasAd` is true when the bitmap is non-null, and calling it loads the image as a side effect. `preload` walks every cached app list and loads each app whose package isn't `pkg`, so the current app's own ad is skipped.

A test should check that a bound ad row shows the expected bitmap pixel, and that a tap rotates it to another app.